The month and year header rows in the detail lists are marked with a bare 16 as their content view type. The same magic number appears in many activities and view holders, both where headers are created and where they are recognised. That makes the header type hard to read and easy to get out of step. Every place should refer to the same named header type instead.

In XFRD2ViewHolder, while walking the list, a ZijiDetailBean is inserted at index i whenever a month is met for the first time. That bean gets content view type 16 and its title, which is how the adapter renders it as a header row. The same literal 16 is used in ShouzhiDetailActivity, SjXXXfListActivity, SjTixianDetailActivity and SIngleQuanzhiListActivity. Some of those places create headers and others compare getContentViewType() against 16 to fill in the month totals. SjTixianDetailActivity also uses 15 for its balance row.

BaseBean is the shared type these beans work through, and it probably already defines, or should define, the view-type constants. So I'll use BaseBean.ZJTITLE rather than a private constant in each file, since a per-file copy could drift. Behaviour must not change, so ZJTITLE has to equal 16, or else the adapter and its layout mapping need a look. A test should check that the inserted header beans still report the type the adapter inflates as a title row.